The feed's quiz list item binding no longer lines up with its shared base binding, whose quiz and icon fields now go by plain names. As a result the item either fails to build or stores values where the base class never reads them. The feed quiz card must again show its quiz details and icon.

Today setQuiz stores its argument in mQuiz and raises dirty flag 0x2, and setIcon stores into mIcon and raises 0x1. executeBindings then copies mIcon and mQuiz into locals named icon and quiz before working out the skill strings. The base QuizItemBinding3 probably now declares the holders as quiz and icon, so the m-prefixed names are out of date. Other Java-facing names are being adjusted alongside, such as some Feed properties gaining @JvmField. I could declare mQuiz and mIcon again in this subclass. That would compile, but it would shadow the inherited fields, and anything reading the base fields would see null. So I write straight to this.quiz and this.icon instead.

In executeBindings the locals keep the names icon and quiz, and these now match the field names. So the reads must be qualified with this, or the locals would refer to themselves. The dirty-flag bits and the synchronized blocks stay as they are. Any other subclass of QuizItemBinding3 probably needs the same rename, and I still need to check that. A test should set a quiz and an icon, run the pending bindings, and confirm the card shows the quiz's skill text and the drawable.